The class that handles taps on video rows is named WebViewContext, but it has nothing to do with a web view. It just routes an item click to the video list screen. The misleading name makes the adapter and click code hard to follow, so it should be named for what it does.

Right now VideoListAdapter takes a WebViewContext as its listener. WebViewContext implements VideoListAdapter.Listener and holds the VideoListActivity. Per its doc, it casts the tapped item, highlights the row once the TV has taken it and opens the control screen, or opens the reconnect dialog when no TV is connected. Nothing in that is web-related, so a reader of the adapter's constructor gets the wrong idea. I'll rename the class to VideoItemListener and keep it in the web package. Moving it elsewhere would touch more files than this rename needs.

Every reference has to follow. That means the adapter's import and constructor parameter, the import and the construction in VideoListActivity, and the cast in VideoClickListener.onClick. That cast depends on adapter.listener actually being this class. Behaviour must not change. A check should confirm that tapping a row still reaches onItemClick with the right holder, position and item, and that the project compiles with no leftover references to the old name.